The splash screen moves on too abruptly. As soon as the session state is known, it jumps to the globe or the welcome screen, so a fast session restore barely shows the splash at all. Instead, the logo should fade in first, and only then should a signed-in player go to the globe and anyone else to the welcome screen. Each player should be sent on exactly once, based on the session state at the end of the fade.

Today AuthScreen reads `isLoggedIn` out of the collected `AuthUiState` and starts `SplashEffect` keyed on that boolean. The effect runs as soon as the screen composes and runs again whenever the flag flips. Navigation therefore follows the state directly, and there is no point where the splash itself is seen. The logo has nothing to animate, because the screen keeps no alpha value.

I want a single animated alpha that survives recomposition. So I remember an `Animatable` starting at 0 with a visibility threshold of 0.01, using the usual `composer.P()` / `l0` slot pattern under its own group. I hand it to `SplashEffect` together with the `uiState` State object itself, not a snapshot of the boolean. The effect is keyed on Unit (`E2.m_2.a`), so it launches once. Keying it on `isLoggedIn`, as the code does now, would cancel and restart the fade when the restore finishes, and could navigate twice. Because the effect gets the State, it can run the fade and then read the login state as it stands at that moment. It probably also needs to wait out any restore that is still loading. The layout below still has to apply `logoAlpha`'s value to the logo, and `SplashEffect`'s constructor and body have to change to match.

A test should pin down that nothing navigates before the fade completes. It should check that exactly one callback fires, `onLoggedIn` for a restored session and `onLoggedOut` otherwise, and that a state change during the fade does not restart it or cause a second navigation.